When someone opens a comment thread from a home-page video's detail screen and posts a reply, the reply is not tied to that video's section and resource. The reply should be filed under the same section and resource as the video it belongs to.

VideosDetilActivity receives the home-page video as a NewsBean serializable extra named "NewsBean". Tapping a critic's reply count on its list starts CommentActivity, and nothing puts the video's section or resource ids on that intent. A reply posted in the thread therefore probably goes out without the right sectionId. The launch most likely happens in an adapter or a click listener, and there may be more than one such path. So rather than chase each call site, I override startActivity in this activity. It reads the NewsBean from getIntent() and adds "sectionId" from getSection_Id() and "resoureId" from getResource_Id(). The misspelt key has to match what CommentActivity reads, so I still need to check that side.

Edge cases: the activity may be opened without a NewsBean (a work instead), so I only add the extras when news is non-null. Every intent this activity starts gets the extras, which should be harmless. The test posts a reply from the video thread, waits for the list count to reach 1, then checks that the stored comment's sectionId is "5".